The locale-sync runnable in `j_2` builds its locale list through helpers with opaque names: `f0.a_2.a()` for the version check, `f0.e_2`/`f0.h_2` for the list and its wrapper, and `f0.e_2.b` for the empty value. Reading or maintaining this path means guessing what each one is. The requested locales should come from the standard AndroidX locale and version APIs, with behaviour unchanged, so the code is readable.

When the holder service component is not enabled, the runnable works out `requestedLocales`. If the version check passes, it takes a locale manager from the first entry in `androidx.appcompat.app.k_2.g`. It then wraps the platform list from `k_2.b_2.a(localeManager)`, or falls back to an empty list. Otherwise it uses `k_2.c` or an empty list. Elsewhere in the project, references to the same kinds of opaque names are being rewritten to their readable Kotlin and AndroidX equivalents. In this file that probably means `BuildCompat.isAtLeastT()`, `LocaleListCompat` built from a `LocaleListPlatformWrapper`, and `LocaleListCompat.getEmptyLocaleList()`.

I use fully qualified names at the call sites rather than adding imports, so the change stays within these expressions. The branch structure, iteration and fallback order stay the same. I still need to confirm that `isAtLeastT()` is exactly the check `f0.a_2.a()` made. I also need to confirm that `LocaleListPlatformWrapper` is reachable from this package, since it may be package-private in androidx.core. A test should check three cases: an empty list when no manager is found, a wrapped list when one is found, and `k_2.c` being preferred on older versions.